The issue-link-types REST resource still declares its base class with explicit type arguments, and it defines its own update-access check that the base class's update path never calls. It should compile against the non-generic base resource. Non-admins must get 403 on updates.

IssueLinkTypeResource extends XodusRootEntitySequenceResource with the type arguments DatabaseEntity and XdIssueLinkPrototype. Other resources, such as IssuesFoldersResource and UserGroupsResource, already extend the base class with no type arguments, and OrganizationsResource is dropping its type argument too. That means the base class is probably no longer generic, and this declaration would stop compiling. assertUpdateAccess here is declared as a fresh open fun. That probably means it shadows, rather than plugs into, the hook the base class uses when it guards updates. If so, the application-admin check only runs when it is called directly.

I drop the type arguments and keep the constructor arguments: gapStoreProvider, XdIssueLinkPrototype and defaultSecurityFilter. I mark assertUpdateAccess as override, the same way IssueTagsResource, IssuesFoldersResource, UserGroupsResource and UsersResource are doing. Its body stays as it is: it throws ForbiddenException unless the caller has ADMIN_UPDATE_APP. A test should pin two things. An update request from a user without that permission gets HTTP 403. An admin's update succeeds.